Several things in NeloLog misbehave today. Clearing the logcat buffers reports success as soon as the clear commands are started, not once they finish, and the started processes are never cleaned up. Initialising the default instance overwrites the annotation's debug setting even when no debug flag was set beforehand. If the default instance fails to initialise, the caller is still told that init worked. Tearing down before anything was initialised can crash on missing state. I want each of these to behave correctly so callers can trust the results and cleanup is dependable.

The logcat clear task calls Runtime.getRuntime().exec for the main, radio and events buffers and returns Boolean.TRUE right away. The existing comment admits that TRUE only means the commands were launched. Nothing waits for the processes, and nothing releases them or their streams. I'll add a small helper in the task that runs one command, calls waitFor, and calls destroy in a finally block so the process is released even if the wait is interrupted. I'll call it once per buffer. The helper throws Exception, which covers InterruptedException from waitFor. The IOException catch stays as it is, but I need to confirm that the catch which returns Boolean.FALSE handles the broader exception, or the task won't compile.

In the default-instance setup, the saved debug value is always written back through setDebug("NELO_Default", debug). When no flag was stored in debugs before init, that pushes some default value over the configuration that is applied later from the annotation. I'll only make that call when debugs.get("NELO_Default") is non-null. That way an explicit early flag still wins, and the annotation decides otherwise. I'll update the comment to say so.

Further down, instance.init(...) runs with the configuration values and its boolean result is thrown away, unlike in initInstance. I'll return false when it fails, before the log type and log source are set. That skips the remaining setup on a failed init. This matches initInstance, and callers probably already treat false as failure.

In the teardown method, instanceList.clear() touches the field directly. Other places use getInstanceList(), which probably creates the list on demand, so teardown before init can hit a null. I'll switch to the getter. The drain loop also dereferences logQueue, so I'll guard it against null. The queue and send-thread objects are still kept for the next init. Tests should check three things. Teardown without a prior init should not throw. A failed default init should return false. The annotation's debug value should survive init when no debug flag was set beforehand, while an explicit pre-init setDebug still takes precedence.